The two tests that cover the location-permission prompt when a stop's routes are opened repeat the same setup block. Each one turns GPS on, builds the intent for stop 101 (Central Bus Station, with its coordinates and extras), launches the activity and waits until a permission has been requested. When this setup needs to change, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the setup written once and shared by both tests. What each test checks must stay exactly as it is today.

Right now withoutThePermissionItIsAskedAndARefusalIsAnswered and withoutThePermissionItIsAskedAndOnceGrantedTheUserIsFollowed both start with the same lines. They enable the GPS provider on the shadow LocationManager, build a StopByRoute intent with stationid "101", the station name, lat, longi, IsFavourite "0" and an empty listStationwiseRoutesBuses, run Robolectric.buildActivity(...).setup().get(), and then call ServerRule.await until getLastRequestedPermission() is non-null. After that the tests split. The refusal test asserts that request code 105 was used and answers with a denial. The grant test grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED.

I'll pull the shared part into a private helper, openWithoutThePermission, which returns the StopByRoute once the permission has been asked. I'll give it a short doc comment saying what state the activity is in. I'm keeping the await inside the helper because both tests depend on the request having already happened. The assertion on request code 105 stays in the refusal test, so the helper only sets things up and checks nothing. A JUnit @Before method won't work here, because other tests in this class probably need different setup, such as GPS off or a permission already granted. An explicit call inside the two tests that need it is clearer.

The LiveLocationVehicleActivityTest tests get the same treatment: openAtMarketSquare collects their repeated setup, so both files follow one pattern. Nothing else needs to change. What the tests check and the order they do it in stay the same, so both should pass as they do now. The helper also gives any later permission-flow test a single place to start from.